The activities build their request URLs from a hard-coded server address baked into each string literal. Moving to another server means finding and editing every one of them. The server address should be defined once, so every request follows when it changes.

Today `service()` in AddServiceActivity builds the open-service request from a full literal URL that embeds the host. The other activities do the same for their endpoints: care equipment, client edit, care info and service settings. Only the path after the host differs between them. I'm routing these through the shared `Url` class in `com.example.yuewuyou.net`, prefixing `Url.IMGPATH` to the existing "xthealth-watch-app/..." paths. This reuses the base the project already has and avoids adding a new constant in each activity. Concatenation only works if `IMGPATH` ends with a slash, so I still need to check that. The name suggests image paths, so I also need to confirm it points at the same server root.

Each activity needs the import. While touching the popup code I'm also adding an explicit `(View)` cast on `findViewById(R.id.scrollView1)` in `showAtLocation`. It doesn't change behaviour. A quick check is that `Url.IMGPATH + path` equals each old URL exactly.